The home page's new-people module request uses the raw number 1086 in two places: once when the module is added to the request and once when the result is read from the response. Both should refer to one shared, named module ID. That keeps the request and the lookup from drifting apart and makes the module's purpose obvious.

Right now loadModules builds a GeneralModule with addModule(1086) and later, in onNext, passes response.get(1086) to handleNewPeopleResponse. The same number is written twice. If someone changes one and not the other, the lookup silently returns nothing for the new-people block. The number also doesn't say what it is. The project already has HPModuleConstant.moduleIds, which exposes getNEW_PEOPLE_1086(), so I'll use that accessor in both places rather than add a local static final in this fragment. A local constant would copy something that already exists centrally and could drift from it.

Behaviour should stay the same, assuming the accessor returns 1086. I should confirm that in HPModuleConstant before relying on it. The exposure handling around the call doesn't change: removeAllRegisterView, registerView on headSwitchLayout, and the 200 ms uiDelay. A useful check is that the module ID sent in getModuleJsonData matches the key used in response.get. Another is that handleNewPeopleResponse still receives non-null data for this module.